When someone opens the options popup on their own question in the session discussion, the profile option needs to stay visible and laid out below the delete option and its separator. Today no test checks this. If the option is ever squeezed to nothing, users lose their way to the profile without any test noticing.

At present the questions test opens the options popup on anna's own question, "How do you test on real devices?". It waits for `latestPopupWindow` to be showing, taps "Delete", and checks that the DELETE request reached the backend. It never looks at the rest of the popup. A popup that is only "showing" may not have been measured yet, so reading a child's height right after `isShowing` could return zero. For that reason I first wait with `AppStart.waitUntil` for the popup's `contentView` to get a positive height. Then I assert that `R.id.popupProfileButton` has a height above zero.

I chose height over visibility on purpose, because a view can be visible and still be collapsed to zero when the delete row and separator push it out. The check has to come before the delete tap, because tapping probably dismisses the popup. The rest of the flow stays as it is. Other tests in this pass gain similar "actually shown" checks.